In the bid-placing screen, the method that sends placed bids is called deleteGame with a parameter gameId, and the wallet balance field is called unusedAmount. These names mislead anyone reading the save flow into thinking it deletes a game. The names should describe what the code actually does.

Today the save handler in ClickHandler builds a JSON array of the bid rows and passes its string to deleteGame(String gameId). That method enqueues a request through ApiClient's gamesDelete, with CallbackDispatcher code 7. So the "gameId" is really a serialized bid list, and the method submits bids. Likewise, unusedAmount is what gets written to the "wallet" preference and shown in walletText before the bids go out, so it is the balance after bids.

I'll rename the method to submitBids(String bidsJson) and the field to balanceAfterBids, then update the three call sites and the wallet lines in ClickHandler. I also need to fix the doc comment so it describes a bids request. Any other users of these names need a look. I'm leaving the endpoint name gamesDelete alone, because renaming the API interface is broader and riskier, and behaviour should stay the same. A test should confirm that a save still stores and shows the same wallet value and sends the same JSON to the same request.